The example runner walks the on-screen view tree in two separate places: once to find the view a step wants to tap, and once to print the visible texts for a step. Each has its own recursive walk with its own visibility check. That duplication means the two can drift apart, so a view could be printed as shown but not be tappable, or the reverse. I want one shared idea of "what is currently shown", used by both the tap lookup and the text dump. Matching, ordering, output and the "nothing to tap named …" failure should stay the same.

Right now `find(View, String)` recurses from `root()`. It stops at any view where `isShown()` is false. It returns the first view whose resource entry name equals the tap (when `getId() > 0`), or the first `TextView` whose text equals it. If nothing matches it returns null, and the caller in the step loop turns that null into an `AssertionError`. `texts` repeats the same recursion and the same `isShown()` pruning, collecting the non-empty `TextView` texts for `show`. Both are pre-order depth-first walks that differ only in what they do at each node, so the traversal exists twice.

I'll pull the traversal out into one helper. It appends every shown view to a list in tree order and skips the subtree of any view that isn't shown. `find` then becomes an instance method taking only the tap name, since it can call `root()` itself. It scans that list and throws the `AssertionError` with the same message, so the step loop just calls `find(tap).performClick()`. `show` filters the same list for non-empty `TextView`s. I considered a visitor or callback style walk that could stop early on a match. But a flat list is simpler to read, and materialising every shown view costs nothing that matters in a Robolectric test.

The order has to match the old walk exactly so that "first match wins" picks the same view. The node is added before its children, children are walked by ascending index, and pruning still happens at the parent. So a hidden container still hides everything inside it, and a shown `ViewGroup` that also matches by id is still preferred over its descendants. The id check still guards on `getId() > 0` before asking for the resource entry name.

A test should tap one view by id and one by text. It should check that a view inside an invisible parent is never matched. It should check that when two views match, the earlier one in tree order is clicked. It should check that an unknown name fails with "nothing to tap named" plus the name, and that the printed step line lists the same texts in the same order as before.